The timer scheduler releases the partial wake lock held by the "SampleTimer" task in three places: when a timer expires through the alarm path, when it expires through the scheduled-future path, and when it is cancelled. Each place carries its own copy of the same API-level check, name comparison, debug log and release. Because the copies sit apart, one can easily change while the others stay as they are, and the wake lock would then be released inconsistently. All three paths should behave identically. The location tracker has the same kind of duplicated wake-lock release and should get the same cleanup.

In the timer scheduler, three spots each contain the same block. When the SDK level is 23 or higher and the task's toString() equals "SampleTimer", it logs "Disable wake lock" under the "RU" tag and releases wakeLock if it is non-null and held. The first copy is in the alarm-driven expiry, just before listener.onExpired or the fallback branch. The second is in the future's run method, after the entry is taken out of timers and futures. The third is in cancellation, right after findTimer returns an existing entry and before cancelFuture. The three copies are identical. The only difference is which variable holds the task.

I plan to move the block into a private helper that takes the TimerService.TimerTask2 and call it from all three sites. Behaviour has to stay exactly the same: the same SDK gate, the same string match, the same log text, and the null and isHeld guards, since a second release would throw. A shared flag or a per-task wake-lock map would also be possible, but that would change behaviour. This cleanup only removes duplication. Every call keeps its current position relative to onExpired, cancelFuture and the map removals, and still runs inside whatever synchronized block it is in now. The name-based match stays as it is.

The location tracker has the same pattern. The stop path and the idle branch, which only fires when nothing is requested or tracking and diff is over 20000, both release the wake lock with a synchronized, isHeld-guarded block and the "Release wakeLock" log. I'll put that into a private releaseWakeLock method as well. Tests should check that only "SampleTimer" triggers a release, and only on SDK 23 or higher. They should also check that expiring or cancelling a timer whose wake lock is not held does not throw, and that other tasks leave the lock alone.